The recordings list misbehaves in several ways. A video whose duration cannot be read shows a huge, meaningless time instead of no time at all. Opening a recording hands the player a plain file path where it expects a shareable URI. Sharing a single recording goes out as a multi-item share, which some apps handle badly. Leaving or entering select mode from code does nothing, and the Select/Done label never changes. The list should show a duration only when it is known, open and share recordings correctly, and keep the select-mode state and label in step.

Today the duration binder seeds `duration` with `System.currentTimeMillis()` and quietly swallows any parse failure. When `extractMetadata` returns null or junk, the label shows the current epoch time formatted as minutes and seconds, which is nonsense. I want a missing or unreadable duration to fall through to the outer catch, which hides the label, so I let `Long.parseLong(out)` throw. That creates a new problem with recycled holders: once one row hides `videoDuration`, a later video bound to the same holder would keep it hidden. So I set the label `VISIBLE` at the start of the try and let the failure path hide it again. The same reset belongs in the gallery adapter's duration code.

Both play paths build a FileProvider `videoUri` and set it as the intent data, but the "uri" extra holds `out.getAbsolutePath()`, the same value as "path". The player probably reads "uri" expecting a content URI, so I pass `videoUri.toString()` there and leave "path" alone. I am not changing how the URI is granted or which activity is launched.

The share code takes `ACTION_SEND_MULTIPLE` whenever `uris.size() > 0`, so a single selection becomes a one-item multiple share. The `ACTION_SEND` branch with `uris.get(0)` is therefore only reached with an empty list, where `get(0)` would throw. Changing the test to `> 1` sends one item with `ACTION_SEND` and two or more with `SEND_MULTIPLE`. The empty case still reaches `get(0)`, so I need to check whether callers can ever share with nothing selected. The screenshot adapter has the same `> 0` test in two share methods and gets the same fix.

`setMultiSelect` currently has an empty body, so callers that turn select mode off, for example after a delete, leave the adapter's `isMultiSelect` flag stale. I store the flag and set `sectionViewHolder.selectOrDone` to `R.string.done` or `R.string.select` to match. This assumes the section header has been bound, and whether `sectionViewHolder` can be null at call time still needs a look.

Tests should pin down these behaviours:
- a video with no duration metadata shows no duration label;
- a recycled row with a valid duration shows its label again;
- the player intent's "uri" extra is a content URI;
- one selection produces `ACTION_SEND` and two produce `ACTION_SEND_MULTIPLE`;
- toggling `setMultiSelect` flips both the flag and the header text.